The DataStoreFunctions lambda types its serialization-related values with opaque internal aliases. The serializer lookup for kinds 13 and 14 takes an ec.b_2, and the JSON entry formatter casts values to qc.j_2, even though these are really a Kotlin class reference and a kotlinx.serialization JSON element. I want these spots typed with the real library types so the code reads clearly and matches the neighbouring factories that are moving the same way.

Right now invoke casts p1 to ec.b_2 for kinds 13 and 14 and hands it to resolveSerializer. That function passes the value to j2.f_2.b0. Kind 14 then also runs a non-null result through j2.f_2.z. The entry formatter's else branch casts entry.value to qc.j_2, writes the key through d0_2.a, and appends ':' and the value. These aliases stand for KClass<*> and JsonElement. Nearby code already uses the real names: MultiFunction takes a KClass<*> and now builds EmptySerializersModule() itself. LazyFactory uses PolymorphicSerializer.baseClass and PolymorphicKind.OPEN. So I import KClass and JsonElement, retype resolveSerializer's parameter and both casts, and drop the qc.j_2 import. qc.l_2 stays.

This is a typing change only, so the logic must stay as it is. Kind 13 returns the raw lookup, kind 14 wraps a non-null result, and a failed lookup stays null for both. I still need to check that j2.f_2.b0 takes a KClass (or accepts one) and that every caller really passes KClass instances and JsonElement map values. Otherwise the new casts fail at runtime where the old ones passed. I'll probably leave the mc.b_2 return type alone for now. A test should check that kind 13 and kind 14 give the same serializer for a known class, that both give null for an unknown class, and that a JSON entry formats exactly as before.